Tapping a confirm dialog's 确定 button is done in two different ways across the tests. The drama tests collect views by text and click one, while the local-video tests walk the view tree and click the first exact match. The two can pick different views, because the dialog's message may contain 确定 too. Every test should confirm a dialog the same, reliable way, from the shared test helper.

The shared fixture already holds the steps the media tests share, such as opening the picker, a list's rows and waiting for the main looper through waitFor. DramaTest keeps its own private await loop with a 20 ms sleep. It confirms its delete dialog inline, using findViewsWithText on the decor view with "确定". LocalVideoTest has private clickText and findView helpers that do a depth-first search for a TextView whose text equals the given string. These duplicate each other, and they can disagree. findViewsWithText matches substrings, so the dialog's content text can match as well. The depth-first search returns the first match, which could be content that happens to equal the word.

I will add one static helper to the shared fixture that runs findViewsWithText and clicks the last view found, on the basis that the buttons come after the content in the decor view's order. This probably should be checked against the dialog's layout. Both test classes then import it, along with waitFor in DramaTest, and drop their private copies and unused imports. The delete flows in both classes should still pass: the record is removed, the toast appears, and the empty state shows.